The open-point interfaces, callback and user context live under the facade's openpoint package. They are being relocated to a standalone openpoint package, which has a legacy "old" subpackage. That relocation breaks this send-message implementation's imports. It needs to compile against the new locations so the facade no longer owns these contracts.

This class in facade.openpoint.impl currently imports IConversationSceneService, ISendMessageOpenSdkPoint, OpenPointCallBack and UserContext from com.taobao.message.datasdk.facade.openpoint. Those types are moving. The interfaces and UserContext go to com.taobao.message.datasdk.openpoint.old, while OpenPointCallBack sits directly in com.taobao.message.datasdk.openpoint. Once they move, the old imports no longer resolve. The fix is simply to repoint the imports. I am not adding re-exporting shims in the old package, because the sibling impl classes and DataOpenPointManager are being repointed the same way. Leaving duplicates would split the types.

The class body should not need edits if the moved types keep their names and signatures, though I still need to check that. Other importers of the old facade.openpoint types probably exist, and they need the same update. IByPassService also moves out of the splitflow subpackage, which matters for the neighbours. There is no behaviour to test here. A full compile of the module, plus the existing send-message open-point tests still passing, is what confirms the relocation is complete.